The similar-products bottom sheet fragment no longer lines up with the rest of the app. Its pagination scroll listener and its redirection handling still use older shared pieces that other modules have moved away from. It should use the current shared paging listener and the current redirection action type, so it builds and keeps paging and redirecting as before.

Right now HPSimilarProductsFragment imports PaginationScrollListener from the home widgets package. Its handleRedirection takes a RedirectionController.RedirectionAction. Both are probably out of step with the other modules: the endless-scroll logic now lives in app.paging as EndlessScrollListener, and the redirection events the view model emits are probably of the newer RedirectionAction2 type. Importing the shared listener under the old name, PaginationScrollListener, means every place in the fragment that builds or subclasses it can stay as it is. Renaming each use would only add churn. I still need to check that EndlessScrollListener has the same constructor and overridable members, or the alias will compile in some places and break in others.

For redirection, I change only the parameter type. The isFragmentAlive() guard stays, so late events after the fragment is gone are still dropped. Whatever observes the view model and calls handleRedirection has to pass the new type. Any code that reads fields off the action needs a look, in case the two types differ. A test should show that scrolling near the end still loads the next page. It should also show that a redirection arriving after the fragment is detached does nothing.